The dialog helpers are hard to read. The button click lambdas call the dialog parameter `p0`, which says nothing about what it is. The network-error tracking repeats the literal "error_network" in two places. Across the codebase, small hard-coded strings and leftover lint suppressions are piling up. The goal is clearer, consistent names with no change in behaviour, so that event names and patterns cannot drift apart.

Today `showAlertDialog` wires the positive button to run `ok.second()` and then dismiss the dialog. When `cancel` is non-null, the negative button runs `cancel.second()` and then cancels the dialog. Both lambdas name the dialog `p0`, which reads like a placeholder, so I'll rename it to `dialog`. The null-safe calls and the ordering stay exactly as they are.

`showErrorDialog` and `showConnectionErrorDialog` each pass the raw string "error_network" to `Mixpanel.trackError`. I'll switch both to `Mixpanel.PROPERTY_ERROR_NETWORK`. This only works if that constant exists on `Mixpanel` and still holds "error_network", so I need to check. If the value differed, the analytics events would quietly split. A constant is better than a file-local val because other screens probably report the same error.

This is part of a wider cleanup. Date patterns elsewhere move to a shared constant, and a stale suppression goes away. A test should check that each error dialog still tracks the same event name, and that the buttons still dismiss or cancel the dialog after running their callbacks.